The playlist and audio-service broadcast receivers call static feature queries on the radio screen, such as hasSeekBar, hasTimeDisplay and usesAudioCache, and then throw the results away. These calls are clutter that hides the receivers' real work. They should go, and UI refresh behaviour must stay unchanged.

In the PLAYLIST_LOADED branch, the receiver calls Radio135583.hasSeekBar() and hasTimeDisplay() before refreshNowPlaying(). It calls usesAudioCache() after the paused-player check. The PLAYLIST_NOT_LOADED path also calls usesAudioCache() after updating the audio service's playlist. None of these return values is used or branched on, so the calls only make the handler harder to follow. The same pattern shows up in the sibling receivers for the other radio classes and in the audio-cache and audio-service receivers. Some audio-cache receivers end up with an empty onReceive. The cleanup is the same in all of them, except that the audio-service receiver also drops an unused PLAYER_TYPE extra read.

I could keep the calls and act on their results. Nothing in these receivers uses them, though, so I am dropping them. One thing still needs a look: whether these static methods have side effects, such as logging or lazy initialisation. If they are now unused, they probably can be removed from the radio classes too. A test should confirm that a loaded playlist still refreshes now-playing, that a Paused service still stops the progress indicator, and that the refresh spinner is still hidden when the playlist is not loaded.